The reservation lookup screen still types its loader against an in-house loader abstraction instead of the AndroidX loader type, although it already obtains its loader manager from AndroidX. Elsewhere in the app, the screens that use loaders are being moved to the standard AndroidX loader API. This screen should follow, so the loader it looks up and its loader callbacks all use the standard type. Lookup behaviour must not change: the reconnect after a configuration change, the hand-off of a loaded reservation, and the teardown after delivery.

Right now the fragment imports `androidx.loader.app.LoaderManager` but types everything else with `unnamed.DataLoader`. That covers the local variable from `getLoaderManager().getLoader(RESERVATION_LOADER_ID)` in `onActivityCreated` and the `onCreateLoader`, `onLoadFinished` and `onLoaderReset` signatures. The AndroidX manager hands back and expects `androidx.loader.content.Loader`, so the two types don't line up. The other screens being moved over (the reservation information activity, the favorites and reservations fragments) swap `DataLoader` for `Loader` the same way. I'm doing the same here, replacing the import and retyping those four places.

I'm changing only the declared types. Adding a cast or keeping an adapter around `DataLoader` would leave the in-house abstraction in place, and the goal is to remove it. `onCreateLoader` still returns a `ReservationLoader` built from the application context and the two bundle args. That compiles against the new return type only if `ReservationLoader` is a subtype of the AndroidX `Loader`. The activity returns it the same way, but I still need to check that class. Logic is unchanged: the null check means `initLoader` runs only to reconnect to a surviving loader, so it never starts a load with null args. `onLoadFinished` still passes the item to `presentationModel.onReservationLoaded` and destroys the loader so a later reattach doesn't reopen the reservation. `onLoaderReset` stays empty.

A test should cover three things. First, on a configuration change with a loader in flight, the fragment reattaches and gets exactly one delivery. Second, with no existing loader, nothing starts. Third, after delivery the loader is gone, so the reservation isn't redelivered.